The download code has been consolidated. DownloadProgressView now lives in the camera package, and DownloadManager exposes a single renamed API for registering listeners and reporting failures. FilterAdapter still uses the old import and the old method names, so it no longer compiles against the current download code. Filter download progress and failure prompts must keep working.

FilterAdapter's holder imports DownloadProgressView from com.prisario.photoeditor.model.download. When a filter has a non-null downloadUrl, it registers itself with DownloadManager.registerListener. On a callback with state 2 it resets the progress view to 0 and calls DownloadManager.showDownloadError. Related adapters are moving to DownloadManager.addListener and showDownloadPrompt, and to the camera-package DownloadProgressView, so this file has to follow the same API or it breaks the build.

I'm keeping the change mechanical: swap the import, call addListener in place of registerListener, and call showDownloadPrompt in place of showDownloadError. The null-URL guard stays, so a holder with a null URL still gets no callbacks. The state handling (2 means failed, 0 means finished, then selection is posted to the UI handler) is unchanged. DownloadTracker and the photoeditor DownloadManager import stay as they are. A test should confirm that a remote filter still receives progress and completion callbacks, that a failed download shows the prompt and resets the view, and that a null URL registers nothing. The other adapters already have the same updates.